The gold pickup code, and the game code around it, calls 3D engine objects through cryptic one-letter methods such as `I()` and `a(x, y, z)`. That makes it hard to read and easy to misuse. Calls should use the engine's descriptive method names, with behaviour unchanged.

GoldBehavior keeps two groups of gold objects. It leapfrogs the back group forward by twice `roadGroupLength` whenever the car passes `groupEnd`. `groupEnd` starts at the z of the first road segment's world centre plus half a group length. Today the centre comes from `I()` and the move from `a(0, 0, 2 * track.roadGroupLength)`. Neither name says what it does, so anyone reading this has to recall that `I()` means the transformed centre and that the three-float `a` means translate. `a` is also overloaded across visibility, collision mode and more.

I am switching these to `getTransformedCenter()` and `translate(...)`, the names the engine exposes, and doing the same across the other callers (WaypointComponent, PlayFactory, CarEntity, GoldGroup and others). It is a rename only. The arithmetic, `back = 1 - back`, and the `groupEnd` increment stay as they are. `getTransformedCenter()` is called once here, at initialisation, so replacing it is low-risk. A test only needs to pin down that the first crossing moves the original back group forward by two group lengths and advances `groupEnd` by one.